The radio stream screen misbehaves in several ways. If starting the stream fails, the button still acts as if audio is playing, and the next tap can crash. Tapping stop while the stream is still loading also crashes. On open, the status reads "Tocando" before any audio plays, when it should read "Carregando". After a playback error the button keeps the stop image. Leaving the screen leaves the stream running. On devices with no mobile or no wifi radio, the connectivity check crashes. I want each of these to behave correctly, and all copies of this fragment should get the same fixes.

Today the click handler calls Play() and then sets isPlaying = true no matter what happened. Play() catches its own exceptions, logs them and shows a Toast. On at least one failure path it also releases mMediaPlayer and sets it to null. So after a failed start, the flag says "playing" while the player may be null. The next tap goes into the stop branch and calls mMediaPlayer.stop() on it. The fix I want is for Play() to return a boolean. That value is false until the step right after prepareAsync and the stop image, and true from there on. The caller then assigns isPlaying = Play(). I could instead reset isPlaying inside each catch block, but that spreads the flag across the whole method. A return value keeps the decision in one place, and the caller stays the only one that writes the flag when starting.

The stop branch has a second problem. Preparation is asynchronous, and isPlaying becomes true before onPrepared runs. A user who taps stop while the stream is still loading calls stop() on a player that is still preparing, which is invalid. I will guard the call with mMediaPlayer.isPlaying(). That returns false while preparing and true once onPrepared has started playback. After the guard, release and null the field as before. Calling release() during preparation is fine. I keep the two setPlayerState(STATE_Stopped) calls as they are, since that is outside this job.

After the automatic performClick in onCreateView, a successful start currently sets STATE_Started. Audio only begins in onPrepared, so STATE_Preparing ("Carregando") is the honest label. The comment there has to say the same thing, and the doc comment on isPlaying should say "after Play has started preparing" rather than "after Play returns".

onError already writes the error text, releases the player and clears isPlaying, so the next tap builds a new player. It never puts the play image back, though, so the button keeps showing stop. One setImageResource call with img_btn_play fixes that. Separately, nothing releases the player when the fragment goes away, so the stream outlives the screen. An onDestroy override should release mMediaPlayer and null it when it is non-null. The field comment should then list onDestroy among the places that null it.

getStatusConnectivity calls getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo can return null for a type the device lacks, such as a wifi-only tablet. I will read each NetworkInfo first and map null to a null state. The CONNECTED comparison then just fails for the missing radio, and the current rule that either connection counts stays the same.

The same fragment exists in several sibling variants, and each needs the same boolean Play, the guarded stop and the STATE_Preparing change. One of them needs an android.net.NetworkInfo import to go with the null-safe check. The remaining files probably need a look to confirm they match. Tests should cover these cases. A forced failure in Play leaves isPlaying false, and the next tap takes the start branch again. A stop tap before onPrepared does not throw and leaves mMediaPlayer null. The initial label after a successful auto-start is Carregando. onError restores the play image. onDestroy releases the player. The connectivity check returns the right result when one of the network infos is null.